On the reading history screen (titled "阅读历史"), recreating the activity, for example after rotation or after the system kills and restores the process, stacks a second history list over the restored one. The screen should always show exactly one history list, however often it is recreated.

In the activity's setup, after setTitle, the code always starts a transaction that adds a new ReadHistoryFragment into R.id.container. It passes 0 and BaseUserInfo's userId. When the activity is recreated, the FragmentManager restores the fragment that was already in the container. That happens on a configuration change, and probably also when the saved state comes back after process death. Then this code adds another one, so the fragments pile up and overlap. Each recreation adds one more.

The fix I'm choosing is to add the fragment only when findFragmentById(R.id.container) returns null. Checking savedInstanceState would also work, but asking the container directly is clearer and doesn't depend on which lifecycle method this code sits in. The restored fragment keeps the arguments it was created with. So if the user id could change between recreations, that still needs a look. A test should rotate or recreate the activity and check that the container holds exactly one ReadHistoryFragment.